The "My" tab of the member screen ends after the member info header and the tools block. It offers nothing to browse below them. We want a "为你推荐" (recommended for you) section to follow the tools, with a title row and then a list of goods. The goods are the first page of an unfiltered goods search. The section should appear whether the user is signed in or signed out, so the tab always invites further shopping. It should refresh along with the rest of the tab whenever the member data is reloaded, for example after login or logout.

Right now MemberFragment builds a VirtualLayoutManager with a DelegateAdapter that holds only two sub-adapters, infoAdapter and toolsAdapter. showMyAllData walks the list the presenter hands it and dispatches each item by type: MemberViewModel, OrderStateNumber, MemberOtherModel, ApplyForShop. After that it notifies the two adapters. Nothing ever renders a third block, so the recommended goods have nowhere to go.

On the presenter side, myAllData is getting a recommendGoods call at its top, before the signed-in check. That call fetches page 1 of searchGoodsList with 10 items and an empty filter map. It maps the "data" array into RecommendGoodsViewModel objects and delivers them through the same showMyAllData entry point, as a single ArrayList element wrapped in the outer list. Because the call sits before the login branch, the signed-out path also gets goods.

In the fragment I need a title row and a goods adapter appended after the tools in the DelegateAdapter. For the title I'll reuse the shared TextViewDelegateAdapter with the text "为你推荐", sized and padded via AppTool.SystemUI.dpToPx and colored #333333, rather than writing a dedicated layout. The goods go in a MemberRecommendGoodsAdapter that exposes a goodsList. In showMyAllData I add a branch for ArrayList<*>. That is the only list-shaped payload, so matching on the erased type is enough. Inside the branch I clear goodsList and refill it with filterIsInstance<RecommendGoodsViewModel>() rather than an unchecked cast. Clearing first matters because myAllData runs again on every login and logout, and appending would duplicate the goods. The goods arrive in a separate showMyAllData call from the member data, and every call notifies all three adapters. This is a little wasteful but harmless, and it keeps the dispatch in one place.

Edge cases: the member payload never contains an ArrayList, so the new branch doesn't steal those items. An empty or missing "data" array just clears the list. A test on the signed-out My tab should wait until the recycler's item count exceeds 3. It should then check that row 2 is a TextView reading "为你推荐", and that the login header in row 0 still behaves as before.